The coin ad SDK's loader checks a task list before every load, but nothing in the app's startup fetches that list. Ad loads after launch can therefore run without it. The splash startup, which already brings up the other SDKs, should also fetch the coin task list so it is ready before ads load.

Startup in SplashActivity runs Push, Stats and Crash initializers and then schedules and starts BackgroundTaskManager. None of that touches CoinTaskManager, so its tasks stay empty unless something else triggers a fetch. The PushTest coin-download test works around this by calling refresh() by hand after building MainActivity, which hides the gap rather than fixing it. I'll call CoinTaskManager.getInstance().fetchTasks() right after the crash initializer, alongside the other SDK setup, and do the same in SplashFragment so both splash paths behave the same. I need to check that fetchTasks is asynchronous and cheap, so it doesn't block the splash.

The test should stop calling refresh() itself. It should grant the permissions the splash probably asks for, build SplashActivity, and assert that CoinTaskManager's tasks become non-null before MainActivity opens. That proves the splash alone fills the list the ad loader reads.